Across the upload screens, the field that holds the per-record status codes from the server is called `customerJson`. It is neither JSON nor customer data, and the name misleads anyone reading the response-handling code. It should be renamed to describe what it holds, consistently in every screen.

In this fragment, `customerJson` is a `List<Integer>` filled by `Livelihood_Meeting_Response()` after the server replies. The code then walks it with an iterator to check each status value. The name suggests a JSON payload about customers. In fact it is a list of integer results for the records just sent. Other screens use the same name for the same purpose, among them FarmerMeeting, KhadFragment, CropCloseFragment and the training and meeting fragments. In at least one of them a comment explains that a 0 means the server rejected the entry. So I rename the field to `sendResults` everywhere, rather than giving each screen its own local name, so the pattern reads the same across the app.

This is a pure rename. Type, visibility and the iteration logic stay as they are. Only the field declaration and its two uses in the response handler change here. I still need to check the remaining files for leftover references so the build stays clean. Nothing new needs a test. Building the project is enough to confirm that no old reference to `customerJson` remains.